The order-detail adapters still depend on our in-house GraphQL runtime (the `Adapters`, `ResponseAdapter`, `CustomScalarAdapters` and JSON reader/writer types). Some adapters take them from `app.graphql.api`, others from `app.graphql.runtime`, while the rest of the client is moving to Apollo's runtime. Keeping a parallel adapter layer means two sets of nullability and list helpers that can drift, and it blocks retiring the old runtime. The fourteen-field order detail adapter should run on Apollo's adapter API. It must parse and write exactly the same JSON as before, with the same required/optional split.

`OrderDetailAdapter2` implements `ResponseAdapter<OrderDetail2>` from `app.graphql.api`. Its `fromJson` loop builds every field except `orderType` through helpers on `Adapters`. Optional objects go through `Adapters.nullable(Adapters.nonNull(X))`, and required objects through `Adapters.nonNull(X)`. The two lists use `Adapters.nonNull(X).list()`, and the two strings use `Adapters.stringAdapter`. `toJson` mirrors the same wrappers field by field. The method names already match Apollo's `fromJson`/`toJson`. So the work is mostly swapping the interface, the imports and the wrapper construction, not restructuring the reader loop.

The sibling adapters in this package, `OrderDetailV2Adapter`, `OrderDetailAdapter3` and `OrderInfoAdapter2`, are moving to `com.apollographql.apollo.api` at the same time. They switch to `Adapter`, `CustomScalarAdapters` and the json `JsonReader`/`JsonWriter`. This adapter has to follow, or it will not compose with them or with the child adapters once those are Apollo `Adapter`s. The goal is one runtime, not a bridge.

In Apollo terms, `nonNull(X)` becomes `X.obj()`, and `nullable(nonNull(X))` becomes `X.obj().nullable()`. The required lists become `X.obj().list()`, and the strings use `StringAdapter` directly. I could wrap the old `Adapters` object in a thin shim over Apollo and leave the call sites alone. That would keep a second vocabulary alive and keep the `app.graphql.api` package around. Writing the Apollo extension calls directly is what the sibling files do, so I'll match them. One question needs a look: whether `obj()` handles entering and leaving the object in the same way the old `nonNull` did. The class comment says the reader must already be inside the object when this adapter runs. The child adapters probably share that assumption. If `obj()` and the old wrapper differ here, every nested field would be off by one level.

The edge cases are the ones the inline comments describe. A JSON null for an optional object (aftersaleInfo, cafeteriaInfo, operatingButton, paymentInfo, statusInfo, takeawayInfo) must leave the field null, and `.nullable()` has to keep that. For the required objects, a null or missing key must still end up at `throwMissingField` or fail in the non-null adapter, as before. For `operatingFunctions` and `orderProgress`, an empty array must still become an empty list that passes the required check. A null element inside either list must still be rejected. The `orderType` branch reads the string directly and is not touched by this migration. The comment above branch 0 still names `nullable(nonNull(...))`. Its meaning carries over to `obj().nullable()`, so I'll leave its wording for a follow-up or adjust it in passing.

Other changes follow from this. Each child adapter referenced here must itself implement Apollo's `Adapter` for `.obj()` to resolve: `ApplyRecordsAdapter`, `CafeteriaInfoAdapter`, `FeedbackAdapter`, `ClickableTextAdapter`, `ExtraInfoTextTypeAdapter`, `OrderDetailAdapter5`, `DescriptionTextAdapter`, `InfoListAdapter`, `NotificationPromptAdapter`, `DescTitleTypeAdapter` and `OrderSettingsAdapter`. Those probably change in the same pass and need checking. Callers that handed this adapter the old `CustomScalarAdapters` or reader types also need to pass Apollo's. Once nothing imports the old packages, they can go.

A test should feed a full fourteen-field payload and check every field. A second run should set each optional object to null, and a third should give both lists as empty arrays. Dropping one required key at a time should still throw. A `fromJson` followed by `toJson` should reproduce the same keys in the same order, with nulls written for absent optional objects.